The notification domain model is called Notification2. It is used across the API loader, the storage, the database query, insert and delete transactions, the mapper, the presenter and both notification-center screens. The trailing "2" says nothing and makes the code harder to read and search. It should be called Notification everywhere it is used, with no change in behaviour.

Right now NotificationApi.getNotifications returns a Single of a list of Notification2, and execute takes a Notification2, sending only guid, viewed and clicked in the update body. The same type runs through NotificationStorage, NotificationQuery, NotificationInsert, NotificationDeleteByGuid, NotificationMapper's converter generics, the presenter's view interface and its implementations in the Kotlin fragment and the Java activity. I want a plain rename to Notification rather than keeping Notification2 as an alias or subclass. A second name for the same class would just keep the confusion.

The rename has to reach every import, generic argument, cast and Javadoc link together, or the build breaks. The unchecked casts in the presenter's subscriber and in NotificationStorage's loop name the type directly, so a missed spot there would still fail at compile time rather than late. I still need to check whether a class named Notification already exists in that package and could clash. I also need to check that the rename doesn't pull in android.app.Notification, and look at the adapter and anything else that refers to the old name. No logic changes, so the existing tests only need their type references updated. They should still show that the update body carries only guid, viewed and clicked, and that the mapper skips invalid models.